The WeChat Pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2) to tell success, failure and user cancel apart. The result handling should read in terms of the SDK's named error codes, so it is clear and tied to the SDK's definitions. Behaviour should not change.

Right now the switch in WXPayEntryActivity matches raw integers. On 0 it shows the success toast and, after 1500 ms, posts an event and closes. On -1 it shows the failure toast and finishes. On -2 it shows a plain Toast with the same failure text and finishes. The comment already says these values match BaseResp.ErrCode, so the literals only copy what the SDK defines by name. That makes the cases harder to read and could drift from the SDK. I'll switch the case labels to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. They are compile-time int constants, so they are valid case labels, and I don't need any new local constant.

Every branch body stays the same, including the different toast calls and the 1500 ms delay. Any other code still falls through with no toast and leaves the activity open. BaseResp is probably already imported because the comment names it, but I'll check. The event still carries the literal int 0, and that part stays as it is. A test should confirm that 0, -1 and -2 each still reach the same branch as before, and that an unknown code still does nothing.